Two failures show up when the group servlet is unavailable. First, in production with the group lookup from the servlet turned off, asking a signed-in user whether they belong to a group throws an exception instead of simply answering "no". Second, if the group servlet accepts a connection but never replies, the call waits indefinitely and stalls the request. Group checks should return false when no groups are known, and an unanswered servlet call should fail once its timeout passes.

Today `UserContext.isUserInGroup` wraps the group name in double quotes and searches for it with `getUserGroups().indexOf(...)`, with no null check. When `WSL_GROUP_FROM_SERVLET` is `DISABLED` and `EMAZDA_ENVIRONMENT_TYPE` is `PROD`, the groups probably never get loaded, so `getUserGroups()` returns null and the check throws a NullPointerException. I am keeping the quote-wrapped substring match as it is and only guarding against null, so a user with no known groups is in none of them. On the `UrlLauncher` side, `callURL` already takes a `timeOut` argument, but the connection opened inside it gets neither a connect timeout nor a read timeout. A peer that accepts and then stays silent therefore blocks the read forever. Setting both timeouts from `timeOut`, cast to int, right after `openConnection` covers both the slow-connect case and the silent-peer case.

In `UserContextTest` I extend the existing group test. It sets the two COMMON properties, asserts that `district1` is not in `field-staff`, and restores `ENABLED` and `DEVELOPMENT` in a finally block so the other tests are not affected. For the timeout I bind a `ServerSocket` on port 0. The OS completes the handshake through the backlog, but nothing ever writes, so only the read timeout can end the call. I call with 500 ms and expect an exception. A JUnit timeout of 10000 ms on that test turns a hang into a clear failure, and the socket is closed in finally.